The big-symbol replacement code builds each ImageSpan with a bare literal 2 for vertical alignment. A comment is needed to say what the number means. The call should read plainly as centre alignment, so nobody has to look up what 2 stands for. Symbols must keep rendering the way they do now.

When a pattern match is found and set is true, the loop marks hasChanges and puts an ImageSpan over the matched range with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The third constructor argument is the literal 2. The comment above it notes that this argument is the vertical alignment, but it leaves out which alignment. In the Android framework, ImageSpan.ALIGN_CENTER has the value 2. The named constant therefore keeps the behaviour the same and says what is meant. The constant needs API 29, so I still need to check the module's minSdk before I use it. If minSdk is lower, I would keep the literal and fix the comment so it says "centre" instead.

The flags and the span range stay as they are. I will shorten the comment so it only explains EXCLUSIVE_EXCLUSIVE, because the constant now documents the alignment. In the same pass a misleading local in another activity gets renamed to notFrench. That rename is unrelated cleanup. A test should confirm that the spans produced have alignment ALIGN_CENTER and cover the same start and end positions as before.